Calc has no way to open a saved book. Users need File > Open (Ctrl+O) to load a book saved as an HTML table into a new window. When the file is missing or cannot be read, they should get a clear message naming the path.

Today CalcApplication can only create new documents: it adds each one to its documents list and makes it the active document. Nothing takes a path. The new OpenAction needs a single entry point that both its file chooser and the recent-files list can call. I'm making that `open(String path)` on CalcApplication, throwing IOException. The exception's message can carry the reason, and OpenAction shows it through MessageBox as an error. A boolean or null return would lose the reason. The doc comment states the goal: open the book in a new window and put it first among the recent files.

Any path that is not a regular file, including a directory, fails with "Cannot find " plus the path. An existing file still ends in "Cannot read " plus the path. Reading the HTML table, creating the window and calling FileHistory.add all still need writing. A test should pin down both exact messages, and check that OpenAction reports them without throwing.